In the timeline-update branch of DispatchRunnable, timeline and period access goes through opaque single-letter members such as p(), m, g(...) and n.g. This makes it hard to check that empty-timeline handling and discontinuity-position arithmetic are right. The members used here should be renamed to descriptive names that match what they do, with behaviour left exactly as it is, so maintainers can read and review this logic without guessing.

Right now the handler calls timeline.p() to test emptiness. It compares the player's current timeline (player.j0.a) against the incoming one to decide whether to reset player.l0 and player.k0. When the new timeline is not empty, it casts it to PlaylistTimeline and spreads its m array into a list. It checks that the list size matches player.o, then assigns each entry to a MediaSourceHolderSnapshot. For a position discontinuity it uses update.b.d directly when the timeline is empty or update.b.b.a() is true. Otherwise it calls timeline.g(uid, player.n) and adds n.g. The names only show what they mean through this usage. So I'm renaming p to isEmpty, m to timelines, g on Timeline to getPeriodByUid, and the period field g to positionInWindowUs. I'm also updating the comments that still mention m, g and n.g.

This is a rename, not a logic change. Every condition, the checkState on sizes and the addition stay the same. The worked example in the comment (500000 plus an offset of 1000000 giving 1500000) still holds. The rename has to be done at the declarations in the Timeline, PlaylistTimeline and Period classes, and every other caller needs updating, probably using IDE refactoring so nothing is missed. I'm keeping the short names on update, player.n and player.o for now to keep the scope small. A test should confirm behaviour is unchanged in three cases: going from a non-empty to an empty timeline resets l0 to 0 and k0 to -1; a size mismatch still fails checkState; and the discontinuity position still includes the period offset.